Several view and helper classes build TextView instances by passing a null Context. Any code path that reaches these builders, in CustomView and similar classes, can fail as soon as the TextView constructor uses its context, for example to resolve resources or theme attributes. Every one of these TextViews should be created with a real Context. Instance methods on a View should use that view's own context. Static builders have no view, so they should use an application-wide context instead. The builders should then be callable without crashing, and their setText/setTextColor behaviour should stay as it is.

Right now the builders in CustomView (buildEmptyViews, buildBorderViews, buildDefaultViews, buildPanel, countPanels) each create TextViews with new TextView(null), then call setText("12331") and setTextColor(-1). Most of them also format the current date with a throwaway SimpleDateFormat. The TextViews are never attached to anything. Still, the constructor itself needs a usable Context: View and TextView read resources and obtain styled attributes through it, so a null context probably throws before setText is ever reached. The same pattern repeats in SplashLayoutView, SampleView and SplashHelper, so one fix should apply across all of them.

The fix depends on whether the method has a view instance. buildBorderViews is an instance method of a class that extends View, so getContext() is the natural source. It is the context the view was inflated with, and it carries the correct theme. The static methods have no instance, so they need a context reachable from a static place. DebugInfoFragment.getAppContext() in com.meituan.android.bus.app.ui already plays that role in the app. I use it rather than adding a Context parameter to every static builder. A parameter would be cleaner in principle, but it would change signatures, and callers in files I'm not touching would probably have to change too. Reusing the existing accessor keeps each edit confined to the constructor argument plus an import.

I'm not certain the static accessor is populated before these builders run. If getAppContext() can return null early in startup, say before the fragment or application has set it, the static builders fail just as they do today. That needs a look at where DebugInfoFragment assigns its context. An application context also has no activity theme, so static-built TextViews get default styling. That seems fine, since they're never shown. Instance methods using getContext() don't carry this risk, because a constructed View always has the context it was built with.

Beyond this class, the same substitution applies to SplashLayoutView (getContext() in buildLabel and buildGrid, the app context in its static builders), SampleView (getContext() in buildLabels, the app context elsewhere) and SplashHelper. SplashHelper isn't a View, so its TextViews use the app context in the static methods I'm changing. Every touched file needs the DebugInfoFragment import. The date formatting and the text and colour values stay as they are. The only thing that changes is where the Context comes from.

A test should call each static builder, for example buildPanel, buildDefaultViews and countPanels, once the application context has been set up, say under Robolectric or an instrumented run. It should assert that they complete without an exception and return what they returned before: countPanels' int and the Object results of buildPanel and buildDefaultViews. It should also construct a CustomView with a real context and check that the instance builders run through.